Redundant casts clutter the writer and rendering code. They cast values that are already typed, such as the grouping-type value passed to `ShapeUtils.shapeGroupingTypeInt`. These casts add noise and trigger compiler or lint warnings. Remove them without changing behaviour, so the code reads cleanly and warnings show only real problems.

In `TransformPropertyWriter`, the block that emits the tertiary OPT property 0x0500 casts `getShapeGroupingType().getValue()` to `ShapeGroupingType` before passing it to `ShapeUtils.shapeGroupingTypeInt`. The casts across the codebase look like they date from when these property getters returned a raw `Object`. They probably return the enum type now, so the cast does nothing. Once the cast goes, the `ShapeGroupingType` import is unused in this file and has to go as well. I'll still check that the getter's declared return type really is `ShapeGroupingType` so that dropping the cast compiles. The null checks on `getShapeProperty()` and `getShapeGroupingType()` stay exactly as they are.

The same pattern shows up elsewhere: `DocxShapeWriter`'s editas handling, the line and fill shaders, `MeasuredText`, `ShapeFloatable`, and some primitive casts where the operand is already an int or long. I'm doing these together as a single cleanup rather than suppressing the warnings, because suppression would hide future casts that actually matter. Any numeric cast that could change a value has to be kept. Since behaviour shouldn't move at all, existing tests that check the output of property 0x0500 and of editas should pass unchanged, and a clean compile with no unused-import warnings is the main check.